When a guide card is tapped for a guide that needs a newer app version, the warning toast shows the raw NEED_UPDATE resource string. That message should be the same update-needed text the app uses elsewhere, so users see one consistent message and tests can check it in one place.

In GuidePageView's click handling, a guide that is not yet in GuideSet is checked with item.needsAppUpdate(context). If it returns true, a long Toast is shown with context.getString(R.string.NEED_UPDATE) and the method returns without opening anything. The text is built here, on the spot. Any other screen that refuses such a guide builds its own text, so the wording can drift. A test also cannot name one expected string without knowing which resource each screen picks.

I'll route the message through Build.getStringUpdateNeeded(context) in the controller package and add its import. The toast text then comes from one place. I keep the early return and the toast duration as they are. The downloaded-guide branch is left alone. Other places that show an update-needed message probably should use the same helper; I still need to check for them. A Robolectric test should tap a card for a guide that needs a newer app. It should assert that the latest toast equals Build.getStringUpdateNeeded and that no activity starts.